The widget's timeline for the day after a streak freeze still uses the old frozen-sad and gone-crazy moods, which are not in the reworked v2 mood set. The evening entry should warn that this is the last chance to protect the streak, and the night entry should show Blinky becoming crazy.

For the next day in the freeze branch, WidgetTimelineBuilder adds two MoodEntry values. One is at the `eveningUpdate` hour and one is at the `nightUpdate` hour from `inactiveTimeUpdates`. Both use `freezeItemIndex`, and today they carry `Mood.Extended.FrozenSad` and `Mood.Extended.GoneCrazy`. The reworked `Mood.Extended` has no such values. It has `LastChanceToProtect` (serial name "last_chance_to_protect") and `BecomingCrazy` ("becoming_crazy"), so the builder has to move to them.

I keep the times, dates and item index as they are and change only the moods. Evening maps to `LastChanceToProtect` because the streak can still be saved then. Night maps to `BecomingCrazy`. Both are `Extended`, so `Mood.isCritical` draws their text in the alert color. Neither is `LostStreak` or `LostStreakEvening`, so `isBroken` keeps them off the broken glass. Other callers probably still use the old names or `Complex(primary = ...)`, and those need a look. A test should check that the freeze timeline has these two moods at the evening and night hours of the next day, with `freezeItemIndex`.